When forwarding a received check item, people picked in the search screen who sit in a department node that was never expanded in the tree are not marked as chosen and are left out of the recipient list. The forward should reach everyone picked, whether or not their branch was opened.

In the activity result handler for the search picker, I read the returned person from "choose_search_back_data", clear choosedList, mark the matching row as chosen, and rebuild choosedList from every chosen row. Both passes run over `list`, which probably holds only the rows currently shown in the tree. A person under a collapsed department is not in it, so the id match never fires, and choosedList also drops people picked earlier in collapsed branches. The same rows probably all live in `listDatas`. I'll iterate that in both loops instead, so matching and rebuilding cover every row, opened or not. Expanding the branch in code just to make the person visible would be more work and would change what the user sees.

The rebuild loop keeps its null check on getBean(), but the marking loop casts getBean() with no null check. Any row in `listDatas` without a bean that shares the returned id would throw, so I still need to look at how department rows are built. I'll update the comment above the block to match. The test should log in, open a received item, pick a person through search without expanding their department, and check that the forward reaches them.